The requests pager adapter extends a base class with an unclear name, `g0_2`, so readers cannot tell what it is or how its pages behave. The adapter should use the standard AndroidX fragment pager adapter by its real name, so the code is readable and builds against the library.

Today `RequestsPagerAdapter` imports `androidx.fragment.app.g0_2` and calls that constructor with `fragmentManager` and `g0_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The behaviour constant and the constructor shape match `FragmentPagerAdapter` from AndroidX. So I point both the import and the superclass call at `FragmentPagerAdapter` and keep the same resume-only-current-fragment behaviour, which lets only the visible page reach resumed state. I considered `FragmentStatePagerAdapter`, which takes the same arguments, but the class that `g0_2` refers to probably is `FragmentPagerAdapter`, and switching would change how off-screen fragments are kept. Nothing about page order, which follows the ListSourceType enum, needs to change.

The overrides lower in the class, probably `getItem`, `getCount` and `getPageTitle`, should still compile against the real base class, but I need to check their signatures. Other files that still use `g0_2` need the same rename. A test should confirm the page count and order match the enum, and that only the current page is resumed.